In the voice card tests, the sheet buttons (the close button and the sort option) are hit with performClick, which skips real touch handling. A view that stops taking touches would still pass. Press them with a finger the way users do, and capture the sort sheet as a screenshot.

The close-sheet test already reaches the sheet through AppHost.finger on main.mainBinding.backButton. It then closes the sheet with a direct performClick on btn_close. The sort test does the same thing: it fingers book.binding.rowFour to open the BottomSheetDialog, then performClick on the second child of the options group. performClick calls the listener directly and never checks whether the view is laid out, visible, or receives the touch. So these steps prove less than the ones around them. I'll switch both clicks to AppHost.finger at 0.5f so they go through the same touch path as the rest of the test. The same move is being made in the smart photo card tests.

A finger press probably needs the sheet to be laid out and done animating first. So after the sort sheet opens I call AppHost.settle, and I take a shot named "voice-8-sort-sheet" while it is on screen. That gives a visual record of the sheet.

The existing asserts stay as they are: the sheet is no longer showing after close, displayMode is "new", and tabText reads "Newest first". If the finger misses, those asserts now catch it.

The options container is looked up by the raw id 2131362096. It is unclear what that id refers to, and it still needs a look. I'm leaving the lookup as it is for now.